A PooledConnection (for example, one from the webcache data source) has to hand out its physical connection more than once. Today, when a caller closes the Connection it got from getConnection(), the underlying connection closes with it. The next getConnection() on the same pooled object then returns a dead connection. What is wanted is that closing the caller's connection ends only that caller's use of it. The physical connection should stay open for the next caller until the pooled connection itself is closed.

The utility class currently only deregisters and registers JDBC drivers. Pooled connection code that returns the raw Connection from getConnection() has nothing to wrap it in, so the caller's close() reaches the real connection. I plan to add a static helper that wraps a Connection in a java.lang.reflect.Proxy handle, instead of writing a full delegating Connection class. A delegating class would have to implement every method of the interface and keep up with each JDBC version. A dynamic proxy forwards everything generically, so only close and isClosed need special cases.

On the handle, close() sets a per-handle flag and returns without touching the real connection. isClosed() reports true if either the handle is closed or the real connection is. Any other Connection method called on a closed handle throws an SQLException with the message "Connection handle is closed". Object methods such as toString and hashCode still pass through. When a forwarded call fails, I unwrap InvocationTargetException so callers see the original SQLException.

The pooled connection's getConnection() probably still needs to return this handle, and its own close() should close the real connection. A test should get a connection from one pooled object, close it, get a second one, run a query on it, and finally close the pooled object.